The use cases disagree on how they reach shared infrastructure. Some call AppComponentHolder.harness(), others getComponent() or init(), and session tokens come from getToken() or getAccessToken(). Bring the basket quantity-change use case onto the same accessors and override contract as the rest, so everything compiles and behaves consistently.

UCBasketChangeItemQuantity currently injects itself through AppComponentHolder.harness() and overrides execute(Request). It builds its ApiRequest from sessionProvider.get().getToken() and endpoints.deviceIdentifier. The other use cases are converging on one shape: AppComponentHolder.getInstance().inject(this), an overridden performRequest(...), sessionProvider.get().getSessionToken(), and endpoints.androidId. If this class keeps the old names, it either fails to compile against the renamed APIs or overrides a method the base UseCase probably no longer dispatches to. So I am moving it to the same four names rather than adding local adapters or aliases. Aliases would keep two vocabularies alive.

The request body should stay the same apart from where the token and device id come from. The itemId copy and the code after it are untouched. A test should construct the use case with mocked dependencies, call performRequest, and assert that the outgoing ApiRequest carries the session token from getSessionToken() and the device id from endpoints.androidId. Any callers or tests still invoking execute on this class probably need updating too.